Across the app, popup windows and dialog windows get their transparent background from a bare integer literal passed to ColorDrawable. Mostly this is 0, and in one place it is 0x000. A reader has to know, or guess, that this means "fully transparent". In one spot a code comment exists only to explain it. The call sites should state their intent plainly and read the same way everywhere, with no change to how any popup looks or how it dismisses.

In CommentFragment, both optionsPopup and tipPopup call setBackgroundDrawable(new ColorDrawable(0)) before setFocusable, setTouchable and setOutsideTouchable. The same pattern shows up in other fragments, adapters, a base input dialog, WindowAttacher and FloatPopPlayMenu. TaskExperGameFragment writes it as 0x000. All of these values are the integer zero, an ARGB value with zero alpha. The behaviour is correct: a background drawable is what lets setOutsideTouchable work on older platforms, and a transparent one leaves the layout's own look intact. The problem is only readability. A magic zero hides the intent, and 0x000 looks as if a colour was meant.

I plan to use Color.TRANSPARENT, the framework constant for that same zero value, so the output does not change. Each file that lacks it needs an import of android.graphics.Color. In CommentFragment I add the import and replace both calls. FloatPopPlayMenu's comment names ColorDrawable(0), so I reword it to say "transparent background" in general terms. I am not adding a shared helper for making transparent popups. A one-constant substitution keeps the change mechanical and leaves popup setup untouched. No new test is really warranted. The check is that the code still compiles and the popups still look transparent and dismiss when tapped outside.